UiHelper's string lookup, getString2, has a name that does not say what it does. It is called across the app, including the notification code in AlarmReceiver. The method should get a descriptive name and every caller should use it, so readers can tell what the call does without opening UiHelper.

Today AlarmReceiver builds its notifications with strings from UiHelper.getString2. That covers the app name and item text for the plain notification. For the second notification, type 1 picks the register title and item, and any other type picks the coupon-about-to-expire and coupon-expired strings. The lookups themselves are fine. The problem is the name: "2" gives no hint of how this helper differs from an ordinary getString. I want to rename it to getStringSafe. I infer that it is the lookup meant to be usable outside an Activity context, such as in a receiver or base class, but I still need to check UiHelper to be sure that name fits. If the name fits, I rename the method rather than add a wrapper, so there is only one name to learn.

In this file only the method name changes. The type check, the pending intents, the early return on a null notification and the resource IDs all stay as they are. The rename has to reach every caller, including TabPagerManager, RequestObserver, BaseUI, BaseFragment, GuideHelper, DeeplinkManager and TextBindings, or the build breaks. A compile check across the project is the main test. A small test could also confirm that the renamed method returns the same text for a known resource.